The wish-finish dialog delegate does not build against the current live-room delegate base and mini-program SDK. Its poll callback's teardown guard and its mini-program open call use names that no longer resolve. It should compile again and behave as before: stop on a torn-down host and open the wishlist program.

Two spots are involved. The poll runnable's onSuccess returns early through isDeviceUnavailable() before it reads "latestWish". That guard probably no longer exists on the delegate base. The base's check for a finished or detached host is probably isHostInvalid(), so I switch to that. It keeps the early return, which stops a late network reply from touching a dead activity, and it is likely what sibling delegates use. I still need to confirm it covers the same conditions: activity finishing and host released.

The click handler calls MPSceneType.LIVE_ROOM_NORMAL_WIDGET.getScene(). FampSdk reads it.scene, so scene is probably a Kotlin property on the enum. From Kotlin it must be read as .scene, not through a Java-style getter. The argument type and value stay the same, and FampSdk maps the int back to the enum, falling back to UNDEFINE. A test should check that clicking opens the wishlist app id with the LIVE_ROOM_NORMAL_WIDGET scene. It should also check that a poll reply arriving after teardown does nothing.